The map options screen no longer lines up with the rewritten map controller. It still reaches into the map state by the old field names: the auto-tilt tilt and zoom values, the current camera position read through unclear single-letter members, and the plain zoom value. Those no longer exist, so the screen cannot build. The options screen should read and write the same camera target, zoom level and travel tilt/zoom that the main screen and the weather detail screen now use. Toggling auto-tilt, changing range or map type, and enabling observations should then act on the same map state everywhere.

Today MapOptionsActivity talks to MapController through names that the rewritten controller no longer has. onAutoTiltClick writes MapController.tiltAngle and tiltZoom. onResume and the range, map-type and observation handlers read the camera centre as MapController.camera.j, with latitude and longitude as .j and .k. That member naming is unclear and easy to misread. The range handler also zooms to MapController.zoom. The controller now keeps the last idle camera in cameraState, the zoom in zoomLevel, and the follow-me values in travelTilt and travelZoom. MainActivity and WeatherDetailActivity are already moving to those names, so this screen is what still blocks the build.

The fix is a straight rename onto the controller's state. The values stay exactly as they are: auto-tilt on still means tilt 80 and zoom 18, and off means 0 and 14. Every camera.j becomes cameraState.target, and its fields become latitude and longitude. I am not introducing any local camera copy in this activity. The point is that the options screen, the main screen and the detail screen all read the one cameraState the idle listener keeps current. The radar circle builder calls (v, y) and googleMap.g stay untouched; their odd names are a separate matter. onResume still computes lat and lng and throws them away, and I leave that alone here.

One edge case is that cameraState is only assigned in the camera-idle listener set up in setupMap. If the options screen opens before the map has gone idle once, cameraState would probably be null, and every cameraState.target access here would fail, onResume first. The old code had the same dependency on camera, but whether the screen can be reached that early still needs a look. I also need to check for any other callers of the old names in files I have not opened yet.

A test should pin down a few things. The auto-tilt toggle should set travelTilt to 80 and travelZoom to 18 when on, and 0 and 14 when off. After a range change, the circle should be centred on and the map moved to cameraState.target, zoomed to zoomLevel. Enabling observations should pass the target's latitude and longitude to both the observation and alert checks.